The other-user photo list screen subscribes to the app's event bus to hear about payments, but it never stops listening when the screen is closed. After leaving the screen, payment events can still reach a destroyed activity, which leaks it and risks crashes. Separately, when the photo-info response comes back empty, the handler crashes reading the pay status. The screen should stop reacting to payments once it closes and should survive a missing response.

In OtherPicListActivity the payment listener is built from RxBus.getInstance().toObservable(), mapped to RxMsg and subscribed, but the returned subscription is thrown away. onDestroy only calls super, so the subscription outlives the activity. It holds the activity through its anonymous callbacks and keeps running against views and a handler that are gone. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll guard it with a null check and an isDisposed check so a destroy that happens before the subscription exists, or a repeated destroy, is harmless. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. I'm not switching to an external lifecycle-binding library, because that would pull in a new dependency.

In the handler's case 100, msg.obj is cast to OtherPicBean and getIsPay() is called on it directly, so a null object throws. I'll set paytype only when the bean is non-null. Otherwise the previous paytype stays, which presumably is the value the activity was started with, and the visibility logic after it runs as before.

A test should check two things. After the activity is destroyed, posting a pay RxMsg on the bus must have no effect. Sending message 100 with a null obj must not crash.